Ending a live-chat session currently sends `terminate_session` with sessionId, userId, botId, chatId and authToken. This no longer matches what the live-chat backend expects. The request should carry who ended the session, the integration id, the previous language code, the session id and the user id. Callers should be able to pass values that may be missing.

Right now `TerminateSession` takes five non-null strings (sessionId, userId, botId, chatId, authToken) and a concrete `LiveChatRepositoryImpl`. It serializes them with Gson into a `TerminateSessionRequest` and emits that as `terminate_session`. The live-chat payloads are moving to a new field set, and the end-chat and history requests have already changed. Terminate has to carry endedBy, intId, prevLangCode, sessionId and userId, all nullable, since the sibling classes treat these values as optional. I am switching the repository dependency to the `repository.LiveChatRepository` interface so this class stops depending on one implementation.

The arguments to `TerminateSessionRequest` are positional, so their order must match the new constructor exactly. `TerminateSessionRequest` probably needs its own update to that field order, and I still need to check that. `TerminateSessionWithTimeout` forwards the same parameters by name and changes along with this class. A test should check the JSON that is emitted as `terminate_session`, including fields that are null.